Two display problems show up in the activity list. First, the onboarding tooltips for the first exercise row, its thumbnail, its checkbox, and the long-press hint sometimes point at the wrong row. Sometimes they are missing entirely when the list is scrolled away from the top. Second, exercises without a picture sometimes show another exercise's thumbnail after scrolling, because recycled rows keep their old image. Tooltips should always anchor to the visible top rows. Rows with no picture should always show the default thumbnail, so the list never shows misleading images.

The tooltip code anchors to rows with `sortList.getChildAt(sortList.getFirstVisiblePosition())` and `getFirstVisiblePosition() + 1`. That mixes two different index spaces. `getFirstVisiblePosition()` returns an adapter position. `getChildAt()` takes an index into the views currently attached to the list, and index 0 is always the topmost visible row. When the list sits at the top the two happen to match. Once it is scrolled, the adapter position is larger than 0, the child index of the topmost visible row. The lookup then returns null, so the tooltip is skipped, or it returns a row further down than intended.

The fix is to use child index 0 for the first-row tooltips and index 1 for the long-press tooltip. I could instead compute an offset from the first visible position, but the offsets for the top two visible rows work out to 0 and 1 anyway, so that adds nothing. The existing null checks stay, and they matter now as real guards. With an empty list there is no child 0, and with a single row there is no child 1. In those cases the row tooltips are skipped and the FAB tooltip is still added.

The thumbnail problem is classic view recycling. In the adapter's bind path, the image loader sets `viewHolder.thumbnailView` only when a picture exists. When no picture exists, nothing resets the view, so a recycled holder keeps the previous row's bitmap. I'll add an else branch that sets `defaultThumb` as the image resource, so every bind leaves the view in a known state. The image load is probably asynchronous. If so, a load still in flight for the earlier row could land after the reset. It's worth checking whether the library cancels a pending request on this target when the view is reset directly; if not, the load may need an explicit cancel.

Tests should check two things. With the list scrolled down, the first-exercise tooltip targets the top visible child, and the long-press tooltip targets the second visible child. For the adapter, binding a holder that previously showed a picture to a row without one should leave the default thumbnail in place.